The recommend list view still calls the old image-loading and density helpers (display and dp2px), while new screens and dialogs use the load and dpToPx names. The view should be brought onto the same helper names, so the code base has one consistent image-loading and dp-conversion API. Rendering of the user and group rows should look and behave exactly as before.

In the row binding of RecommendGroupView, a user row shows the user icon and level icon. It loads both through ImageLoader.display and hides the group icon. A group row loads the group icon the same way. Both pass null when item.img is missing. After the rows are built, the container gets a 5dp bottom padding via DensityUtils.dp2px. Newly written classes such as the upload tip fragment and the report, notice and easter-egg dialogs all call DensityUtils.dpToPx. So the helper naming is probably being unified across the project, and this view has to follow or it will stop compiling once the old names go.

The fix is a rename at each call site: ImageLoader.load and DensityUtils.dpToPx, with the same arguments. That includes the null url for a missing img, which the loader presumably still accepts, though I should confirm load handles null as display did. I won't touch the visibility toggling or the per-row statistics events. Other callers of display and dp2px likely need the same rename and still need a look. A check should confirm that a missing img still yields a blank icon and that the padding stays 5dp.